Our coroutine bodies, such as ScrollTrigger in app.onboarding, reach the coroutine machinery through oddly named local packages and call an unclear helper, A1_2.D, from a Google measurement internal package to check the incoming result. They should depend on the standard Kotlin coroutine types and the standard result check. That keeps them consistent, readable and independent of another library's internals.

Right now ScrollTrigger extends SuspendLambda from app.coroutines2 and implements Function2 from a bare functions package. It also uses Continuation, CoroutineSingletons and CoroutineScope from short local packages. At the top of invokeSuspend it calls A1_2.D(obj), a helper from com.google.android.gms.internal.measurement whose name says nothing. By its position it is probably the check that throws when the resumed result is a failure. I'll point each import at its kotlin or kotlinx home and replace that call with kotlin.ResultKt.throwOnFailure(obj), which makes the intent plain. Unit stays on app.common, and the once-only read of the state with no retry stays as it is.

The same rewrite applies to the sibling SuspendLambda classes: PagerSyncContinuation, PageChangeLogger, SelectionUpdater, CallbackInvoker, VelledexInitCoroutine, ViafouraInitializer and FlowMapContinuation. Leftover references to the old packages and to A1_2 elsewhere still need a search. A test should pin down two things. Navigation to sign-in fires only when the state marks onboarding completed. A failure result passed to invokeSuspend throws instead of navigating.